The download callbacks in our Application class only work when the registered progress listener is DownloadingFragment2. The callback interface declares nothing, so every callback casts the listener to that fragment, and any other listener crashes with a ClassCastException. Any screen should be able to register for download progress without the Application class knowing about it. The same class also sets up the app base class, the FileDownloader connection settings and the Kotlin null checks through short, unclear names. It should use the libraries' own readable types so the startup code can be followed and maintained.

Today `App` extends a class named `f`, and `onCreate` configures the downloader through `dd.c.a`, `cd.e.a(this)`, `ld.c.a` and `dd.c.b`. The comments say these are the connection settings and that 15000 ms is used for both connect and read timeouts. The Fetch setup runs null and equality checks through `of.d.f`, `of.d.b` and `of.d.a`. None of these names says what it is. The imports do not yet name the real libraries (multidex, liulishuo FileDownloader, Kotlin's `Intrinsics`), so I will add them and write against those directly. The base becomes `MultiDexApplication`. The builder becomes `FileDownloadUrlConnection.Configuration` with `connectTimeout` and `readTimeout`, passed through `FileDownloader.setupOnApplicationOnCreate(this)` and `connectionCreator(new FileDownloadUrlConnection.Creator(...))`. The checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The timeout values and argument strings stay exactly as they are, so runtime behaviour should not change, only readability.

The real defect is the listener. `progressListener` is typed as `DownloadCallback`, but that interface is empty. Every Fetch callback (`b`, `c`, and the ones for removal, cancel, completion and waiting on network) therefore casts it to `DownloadingFragment2` before calling `updateProgress`. The field's own comment warns that any other implementation fails. The fix the code points to is to declare `updateProgress(ke.b, long, long)` on `DownloadCallback` and drop every cast. The `DownloadingFragment2` import then goes away, and the Application no longer depends on a UI class.

I considered an `instanceof` guard in front of each cast instead. That would avoid the crash, but it would silently drop progress for any other listener, and the coupling would stay. Putting the method on the interface is the smaller and more honest change, and the field comment can then just say what it receives.

The call sites keep their current arguments. The progress callback `b` forwards the real ETA and bytes per second. Error, completion, cancellation, removal and the other state callbacks pass -1 and 0. The existing `progressListener != null` checks stay, so a listener that was never set or has been cleared still causes no call. The completion callback still calls `downloadManager.remove` and shows the "Download Completed" toast as before.

Other code has to follow. `DownloadingFragment2` probably already has an `updateProgress` with this signature. I need to confirm that it declares `implements App.DownloadCallback`, that the method is public, and that its parameter types match exactly, otherwise the project will not compile. Every other place that assigns `progressListener` needs the same check. Separately, the video player activity builds its cache data source from `App.videoCache`. It should use `App.cacheManager` so it matches the cache field the rest of the app uses, and I still need to confirm that field's declaration in `App`.

For tests, I want to register a plain `DownloadCallback` that is not the fragment and drive each Fetch callback. The progress callback should forward ETA and speed unchanged, every other callback should deliver -1 and 0, and nothing should throw. A second case with `progressListener` left null should show that no callback fails. A smoke test that starts the application should confirm that the FileDownloader setup with 15000 ms timeouts and the Fetch configuration still initialise.